The WhileCollector2 constructor takes a BinaryFunction parameter, but the logged error says the expected signature is `void <init>(kotlin.jvm.functions.Function2)`. Callers that pass a Kotlin two-argument lambda can't use it as declared. The constructor should accept a standard Function2, matching the method it reports.

Today the WhileCollector2 constructor takes a BinaryFunction. It never uses the argument: it logs "Shaking error: Missing method in kotlinx.coroutines.flow.FlowKt__LimitKt$collectWhile$collector$1: void <init>(kotlin.jvm.functions.Function2)" and then throws a RuntimeException with the same text. The message names Function2, but the parameter type is BinaryFunction. Callers holding a Kotlin Function2 therefore have to convert or cast before they reach a constructor that will fail anyway.

I'll change the parameter type to kotlin.jvm.functions.Function2 and import it, keeping the parameter name binaryFunction so nothing else in the body moves. The log-then-throw behaviour and the message text stay exactly as they are. The same switch from BinaryFunction to Function2 is happening across other stubs, such as MappedFlow, LazyDeferredCoroutine and BlockChannelFlow, so this keeps them consistent. Any call sites still passing a BinaryFunction need a look, and so does whether BinaryFunction itself is still referenced. A test should construct WhileCollector2 with a Function2 lambda and assert that it throws a RuntimeException with the unchanged message.